The main screen's first-run dialogs are hard to maintain. The terms-and-conditions prompt and the per-version change log are built through calls whose names say nothing about what they set. Focusing the change log's OK button goes through an unclear field chain. The activity also does not get its dependencies injected when it starts. I want these dialogs to read plainly and keep working: title, message, ACCEPT and DECLINE on the terms prompt, then the change log once per version with OK focused. The dialog-button handlers outside the activity must also be able to go on to the change log and read the preferences.

Today MainActivity extends a class imported from app.injection under the alias BindingActivity. When the terms have to be shown, it builds an AlertDialog through single-letter builder calls (h, c, f, e) and passes DialogClickListener and ConfirmActionListener with just the activity. showChangeLog does the same with h and f, and then reaches the positive button through alertDialog.f.k to request focus. After the dialog is shown it writes a preference flag whose key includes DateFormats.currentVersion, so the log appears once per version. The terms prompt sets a title, a message and two labelled buttons, and the change log sets a title, a view and one button, so the standard builder methods can replace the unclear calls one for one.

I will use setTitle, setMessage, setPositiveButton and setNegativeButton. For focus I will use getButton(AlertDialog.BUTTON_POSITIVE), which is stable and does not depend on internal field names. The listener classes probably now take an int tag, like the other tagged handlers in the project, so I pass 0 from here. The dismiss listener now comes from the BelreNix package, and I alias it to DialogDismissListener so the call site keeps its name. This seems to be the button listener that only closes the dialog.

The base class changes to app.ui.screens.BindingActivity. It still extends the injection base but adds a Hilt component manager and injects MainActivity once, when its context becomes available. I prefer that to injecting by hand in onCreate, because the guard flag keeps it to one injection, and the default view-model factory is wired in the same place. The listeners probably call back into the activity, for example to move from the accepted terms to the change log. So showChangeLog and getPrefs drop private, and DEFAULT_INDEX becomes a plain companion const. I still need to check each listener's use of the tag and that nothing else depended on the old alias.

A test should drive a fresh MainActivity with the terms not yet accepted. It should check that the dialog has the title, message, ACCEPT and DECLINE, and that accepting leads to the change log with its positive button focused. Calling showChangeLog again for the same version should show nothing, and changing the version should show the log again.